The test API server returns canned answers. Every upload comes back as "/img/article1.png", and every published show gets id "9201". The evaluate-publish test therefore cannot tell whether the app uses what the server actually produced. The server should keep real uploads and real published shows, and the tests should check against those.

Right now EvaluatePublishActivityTest asserts that the posted show data contains "/img/article1.png" and that the NoteUpdateEntity handed back has master_id "9201". Both are fixed values from the test server. If the upload or the publish response were ignored, or mixed up with another request, these checks would still pass. The server is moving to storing what it receives: uploaded pictures get their own name, and each published show gets a new id. So the hard-coded literals no longer hold.

I'll read the expected values from the server's kept state. The image path is "/img/" plus the first entry of ApiServer.kept("uploads"). The master_id is the last entry of kept("shows"), because that is the show this publish just created. Taking the last entry matters in case earlier shows exist. The carSeriesId "101" and the reputation_type check stay unchanged. The same replacement applies to the friend-circle and profile-edit tests. Those tests probably also need to show that stored uploads and profile changes are read back.